When a rider schedules a future trip and taps request with no car selected, the booking still goes on to the eligibility check. A future trip is booked at the selected car's fare, so with no car it should not proceed at all. It should proceed only once a car has been chosen.

Right now `onRequest` in the future-trip branch always calls `presenter.checkIllegibility` with the formatted `futureTripTime`, and it ignores the `car` argument entirely. The immediate branch builds start and end locations from `trip` and broadcasts to MainRiderFragment, and the javadoc already says that a null car leaves the distance, time, price, vehicle and city fields unset. So a null car there is tolerated. A future trip, though, is booked at the selected car's fare, so running the eligibility check without a car starts a flow that probably has no fare to book against.

The smallest fix is to guard the future-trip call with a `car != null` check and silently skip when it is null. I'll leave the immediate path alone, and I'll update the javadoc to state the new condition. A test should confirm three things: a future trip with a null car never reaches `checkIllegibility`, a future trip with a car still calls it with the formatted time, and immediate trips behave as before.